In the work list, a job post with no welfare tags can still show the tags of a different post. This happens because list rows are recycled. A post with an empty or missing welfare list should show no tags at all, so every row shows accurate information for its own post.

Right now the bind code in WorkFragmentAdapter reads postsBean.getWelfare(). It sets a new TagAdapter on the TagFlowLayout only when that list is non-null and non-empty. In every other case the layout is left as it is. Holders are reused, so a row that last showed a post with welfare tags keeps those tag views when it is rebound to a post without any. The comment even says the old adapter stays on purpose, but that is exactly why the wrong tags show.

My fix is an else branch that calls removeAllViews() on mFlowLayout, and I'll update the comment to match. I could instead set an adapter built on an empty list, but I'd need to check that TagAdapter accepts an empty list. Clearing the views directly is simpler. Whether TagFlowLayout later re-adds views from its old adapter still needs a look. A test should bind a row to a post with welfare tags, rebind it to a post with a null list and then an empty list, and check that no tag views remain. It should then rebind to a post with tags and check that they appear again.